Sharing a moment is out of step with the shared helpers after they were reworked. The moment share presenter still builds its link and fallback thumbnail through the old helper calls. Moment sharing should produce the same share link and app-icon fallback image as the rest of the app's share flows, so that shared moments keep working and stay consistent.

Right now the presenter gets the share URL from ShareHelper.momentShareUrl(moment). When no usable attachment image is cached, it falls back to MusicDataStore.getResourceFilePath(getActivity(), ShareHelper.APP_ICON_RES, null) for the thumbnail. That fallback shows up in three places. One is when an image attachment's "l" file is missing. One is when a type-3 attachment's "s" file is missing. The last is the NullPointerException catch, which fires when mediaAttach is null. The shared share helpers are being reworked around these calls, and other callers such as the Line and recording shares are moving to new helper names too. So this presenter should use the current helpers: ShareHelper.getMomentShareUrl for the link, and ShareImageHelper.cacheAppIcon for the icon path. The arguments stay the same.

I am keeping the change narrow. The branching on attachment type stays as it is. So does the NPE-based null handling and the null thumbnail for other media types. Restructuring those would change behaviour, and that is outside this task. I still need to check that cacheAppIcon returns a local file path usable by setThumbImage, as the old call did. I also need to check that getMomentShareUrl builds the same URL. A test should cover four cases: a moment with no attachment gets the cached app icon as thumbnail, a missing cached image also falls back to the icon, other media types leave the thumbnail null, and the share URL matches what the helper returns for that moment.